The ViewBinding classes call ButterKnife helpers through short, opaque names like butterknife.a.b.b, Utils.a, Utils.b and Utils.c. These names do not say what each call does and may not match the API of the ButterKnife library the project builds against. The bindings, including SimilarSearchUserActivity's, should use the library's public, descriptive helper names, so the code reads clearly and links against the real library.

Right now the SimilarSearchUserActivity_ViewBinding constructor assigns mToolbar, userRecyclerView and progressBarLayout through butterknife.a.b.b. Each call takes source, an id, a field description and the expected class. From those arguments this is a lookup of a required view that is then cast, which is findRequiredViewAsType in ButterKnife's internal Utils. The same pattern appears in the sibling bindings. There, Utils.a plays the role of findRequiredView, Utils.c of castView, and Utils.b of findRequiredViewAsType, as the argument shapes and the description strings for click-bound fields show. I map by signature and role, not by letter.

For this file I use the fully qualified butterknife.internal.Utils at each call, which keeps it consistent with how it is written today. EmailActivity drops its import of butterknife.a.b and imports Utils instead. The header comment names the helper, so it has to change too. Other bindings still probably carry short names and need a look. A test should inflate each activity or fragment and check that every bound field is non-null and of the declared type.